Checking whether a result name is already taken currently looks for a file or folder of that name in the open project's directory. Results are now stored as columns in the project's shot and receiver tables, so a name clash has to be detected against those columns. Otherwise the name prompts accept duplicates and can refuse names that are actually free.

Right now Config5.exists takes a path and two flags, files and folders. It returns false for a null or empty path and resolves a relative path against AppContext3's project directory. It then reports whether a file or a directory exists there. That no longer matches how results are kept. They live as columns in the project's tables, so a stale file on disk can block a name, and a real column never counts as taken. I will keep the same shape, a name plus two booleans, and turn the flags into primary and secondary. Each one selects whether to ask getPrimaryTable or getSecondaryTable whether it hasColumn(name). This way the callers probably only need their meaning re-read, not a new signature.

A table may be null when no project is loaded, so I guard each one before calling hasColumn and fall back to false. The old empty-name shortcut goes away, and I leave the empty-name case to the table. Table access may throw, so the method now declares throws Exception, and its callers need a look. The java.io.File import becomes unused. The class comment should say result columns. The tests for NameInputPanel and ModeSelectorPanel create a file today to fake a taken name. They should instead add a column to the primary table and check that the name is refused and the mode list reacts.